The coin and number behaviour has no Robolectric tests. The coin's tossing, its ignoring of a second request while tossing, and its face surviving recreation cannot be asserted, because the test driver cannot read what the coin shows. Tests should be able to check the visible face directly.

Driver already starts MainActivity, selects tabs, presses Go through the toolbar menu and advances time, but it has nothing to read the coin. CoinView keeps its current face in a private `_text` field and draws it onto the canvas without a getter. The new tests need to compare the face before, during and after a toss and across recreation. I could add a public getter to CoinView, but a getter used only by tests would widen the view's API. So I add a small static helper to Driver that reads `_text` by reflection from the view found at R.id.coin. It throws ReflectiveOperationException, which makes a renamed field fail the test loudly instead of passing silently.

The tests then pin down several things. Go shows "?" at once and later shows "R" or "42". A request made while the coin is tossing is ignored. The face is the same after recreation. Writing the test for the coin's bounds also exposes a bug in CoinView: its right and bottom edges leave out the border inset that the left and top edges include. I fix that so the bounds are one stroke width in on every side.